The reward item holder in RenveVoDialog no longer compiles. Its bindItem refers to a view-binding field named itemBinding, but the shared holder base class now exposes the inflated views under a different name. The dialog's reward list needs to build again and bind each item as before.

Right now bindItem starts the shared rotateAnimation on bgView, loads data.pic into iconView, sets numText from the x_d format string and sets nameText to data.name. It reaches all of these through itemBinding. The holder base classes in ViewHolders are being reworked, and other holders in WeekRankFragment and RoomAdminListView now reach their views through item. So this holder should follow the same convention and stop relying on a name that probably no longer exists on the base.

I could keep a local alias called itemBinding pointing at the new field, but that adds indirection and breaks with the other holders. Renaming the references in place is simpler. Behaviour stays the same: every row still shares one animation instance and shows the same picture, count and name. I should still check whether this holder's parent class needs to move to the inflater-based creator, the way TopRankAdapter did. The main check is that the project compiles and the dialog's list still renders its rows.